When the text field extractor is run from the command line, its output to standard out is not reliably written. Whatever is still in the stream writer's buffer when the run ends can be lost. All of the extracted text should always reach standard output, including when an exception is caught partway through.

The command-line main method enables URL handlers and then, inside the try block, wraps System.out in an OutputStreamWriter named out. For each argument it resolves a file or URL and loads a Document via DocumentFactory. IOException and Extractor.Exception are caught and their stack traces printed. OutputStreamWriter buffers its encoded bytes. I see no flush in the shown lines, though the unshown part of the loop still needs a look. That is probably why output goes missing: nothing guarantees the writer gets drained before the method returns, and the JVM will not flush the writer on exit.

I'm moving the creation of out to just before the try, so it is in scope afterward, and adding a finally block that flushes it. The flush needs its own try/catch, because flush can throw IOException. I flush rather than close so that System.out stays open. A test should run the main method over a small document and check that the full text appears on stdout, and also check that partial output is still flushed when a later argument fails.